The Spotify lyric producer no longer fits the lyric provider contract the rest of the app uses, so it cannot be plugged in as a provider and the module does not build. It also still refers to the old navigation-state field and the old mutable syllable and translation holders, which no longer match the typed lyric line models. I want the producer to satisfy the provider contract as it stands today. It should expose its connection state and lyric output as read-only flows, and keep its start-once behaviour and its line-to-display mapping unchanged.

Today `SpicyLyricProducer` marks `start(Context)`, `refresh()`, `getLyricState()` and `getConnectionState()` as overrides of `LyricProvider`. The provider contract now names its entry points `init(Context)`, `getInput()` and `getOutput()`, and the last two return a `DelegatingFlow`, so those annotations no longer hold. The class also seeds its combined producer from `NavigationStateStore.stateFlowCollector` and stores its background job as a `zw2`. It builds the current line's readings and layout groups by filling `TextPart` and `LyricWordTranslation` field by field. All of that is out of step with the typed `LyricsLine`, `LyricsSyllable` and `WordTranslation` models and the surrounding types.

I don't want to rename the existing methods, because other code probably calls `start`, `refresh` and the two state getters by those names. I'll keep them as plain public methods, drop their `@Override`, and add thin overrides for the contract. `init` calls `start`, so the existing guard still applies and a second call does nothing while a job exists. `getInput` wraps `connectionState` and `getOutput` wraps `lyricState`. For those wrappers I'm giving `DelegatingFlow` a constructor that accepts any `ValueFlow`, so a `bh2` can be wrapped without reaching for its underlying mutable source. This keeps the views read-only.

For the playback side I'll build `new bh2(NavigationStateStore.stateFlow)`, the same read-only view that `LyricsSettingsHolder.state` already gives over its source. `MathUtils.v` now yields a `uz2`, so the `job` field changes type to match. The syllable loop constructs `DisplayRuby(start, end, text)` directly. The translation loop constructs `LyricLayoutGroup(start, end, text, agent, score)` in the order `WordTranslation` exposes them. I'm keeping the `VarHandle.storeStoreFence()` before each add so the publication behaviour stays as it was. `refresh` keeps its caveat: it reads the offset from `context`, which stays null until `start` (or now `init`) has run.

There are a few edge cases. `getInput` and `getOutput` hand back a new wrapper on each call, so callers must not rely on identity, only on the values collected. I need to check that the argument order of the `DisplayRuby` and `LyricLayoutGroup` constructors really is start, end, text (then agent and score). Both starts and ends are ints here, and a swap would compile silently. When `currentLine` is null, the existing branches that leave the syllable and translation lists empty stay as they are.

Other files have to move in step. `SyncedLyrics` carries `ArrayList<LyricsLine>`, and the line, syllable, word and translation classes exist as typed models. `LyricsSettingsHolder` holds the synced lyrics state. `RawLyrics` describes the accepted update. Anything that still calls the old getter names or constructs the old holders will need a look.

A test should check several things. Calling `init` twice launches exactly one job. `getInput` first reports `ConnectionState.DISCONNECTED`. `getOutput` tracks whatever `lyricState` emits. A line with two syllables and two raw translations maps to `DisplayRuby` and `LyricLayoutGroup` entries with start, end, text, agent and score preserved in order. A line-less state yields empty lists.